Pulling down to refresh a long, multi-page publication grid has no test coverage. The test should check that, after a user has scrolled through several pages, a pull starts again from the first page and shows the same publications in order. The result must not be appended to the list already on screen, which would give duplicates. The test file also has a separate test only for the hidden ad slot on a hub with no ad provider, and it copies the reflection code for firing a refresh. Both should be folded into the tests around them.

Today the paging test opens a hub, scrolls to the end twice, and checks that the grid holds 64 titles in order. Nothing pulls to refresh after that. The one test that does fire a refresh, the empty-category offline test, does it inline: it reads SwipeRefreshLayout's private mListener field by reflection, calls onRefresh, and idles for 300 ms. A second refresh test would copy all of that, so I want it in one helper, pullToRefresh, used by both tests.

The case I care about is the reload after paging. Once the user has paged in 64 items, a pull should start again from page one and build a fresh grid. It should not push the first page onto the end of arrBook. To pin that, I capture main.mAdapter before the pull. Then I wait until the adapter is a different instance and arrBook.size() is 64 again. After that I rerun the same ordering check, so the ordering loop moves into assertPagesInOrder and runs both before and after the pull.

Checking the new adapter is only half the proof. A duplicating reload could still end up with a new adapter. The count of 64, with titles 1 to 64 in order, is what rules out items added to the old list. The wait must use idleUntil and not a fixed idle, because the reload probably fetches several pages in turn. Whether the activity really swaps adapters on refresh, and whether it reloads every page or only the first, I still need to confirm in the activity code. If only the first page comes back, waiting for 64 would time out and I would have to change the expected count.

The separate noAdProviderHidesTheAdSlot test opens SACHHAY only to check that relaAdmod is INVISIBLE. The empty-category test already opens SACHHAY, so I move that assertion to its start, before the menu click, and delete the separate test. That saves one activity launch, and the offline refresh part of that test keeps its behaviour through the helper.